On the profile screen, a metric user can open the height dialog, switch the unit to feet, and then press Cancel. After that, pressing Save no longer completes: the screen does not close as it does after a normal save. Cancelling the dialog should leave things exactly as they were, so that saving behaves as if the dialog had never been opened. Separately, when the profile update writes nothing, the device client details should not be updated as if it had succeeded. The user lookup done during the update should also always be released.

The height dialog uses the activity-level field `counter` to track which unit the pickers show. The unit switch changes `counter` through `valueChange`. The Set button commits the change, but the Cancel listener only dismisses the dialog, so `counter` stays at the switched unit. The height field still holds the old metric text, so the save path probably reads it with the wrong unit and fails before the activity finishes. The simplest fix is to capture `counter` as a final local when the dialog opens and restore it in the Cancel handler. I could instead rework the pickers so they stop touching `counter` until Set is pressed. That is a larger change to listeners that other code paths probably share, and a restore on cancel matches what the user means.

In the save flow, `updateProfileSettings` starts `rowId` at 0. Its own comment says nothing is written when no User row exists and `rowId` stays at 0. The caller checks `rowId != -1`, so a 0 still triggers the BF800 and other device updates. Changing the check to `rowId > 0` makes the device updates run only when a row was actually updated. I still need to check what the exception path leaves in `rowId`. The `cSource` cursor is declared inside the try and, as far as I can tell, is not reliably closed. I'll hoist it to method scope and close it in the finally block before the database is released, guarding against null and already-closed.

A test should reproduce the exact sequence. Start a guest with `METRIC_FORMAT` set to metric, open General settings, and tap the height field. Fire `valueChange` on the unit picker, press Cancel, then press Save, settle, and assert that the activity is finishing.